The slider lambda classes are hard to read because they copy captured fields into throwaway locals with meaningless names like sliderState2, sliderState3, function12, floatValue2 and i before using them. This is noise that hides what each branch actually does. The code should read straightforwardly, using the captured fields and descriptive names directly. Behavior must stay exactly the same.

In SliderKt$$ExternalSyntheticLambda1 the branches for class ids 1, 2 and the default each copy sliderState into a numbered local. Branch 1 also names the cast value floatValue2 and the callback function12. None of these copies does anything: sliderState is a captured field, so reading it directly is equivalent. I'll drop the copies and use sliderState throughout, renaming to value and onValueChange. I'm keeping the null check on onValueChange, the fallback to assigning sliderState.value, the bit split of IntSize.packedValue (high 32 bits as width, low as height), and the order of dispatchRawDelta(0.0f) before gestureEndAction.invoke().

The same cleanup applies in the sibling lambdas. Lambda4 and Lambda7 alias interactionSource, valueRange and defaults before calling SliderKt.Slider. Lambda2 aliases enabled before calling Thumb_9LiSoMs. In each case I'll pass the fields inline, keeping the argument order and the changed-flag handling as they are. No test should need to change, since nothing observable moves. Existing slider tests covering value changes, thumb sizing and gesture end should still pass, and are worth running to confirm.